The age calculator crashes when a date field is left empty or holds something that isn't a number. It also misbehaves when a month outside 1 to 12 is entered, for example 13. Instead of crashing or producing nonsense, the screen should show "Please Enter Valid Dates" in the output area, so the user knows to fix the input and try again.

Right now the click handler calls Integer.parseInt directly on the text of all six inputs. Any empty or non-numeric field throws a NumberFormatException that nothing catches, and the app goes down. I'll wrap the six parses in one try block and catch NumberFormatException. In the catch I'll set the out view to "Please Enter Valid Dates" and return before the age calculation runs. One combined catch is enough because the message doesn't say which field is wrong.

Months need their own check after parsing. The later code indexes month tables by month number, and its walk only ends on a month in 1..12, so a value like 13 or 0 could index out of bounds or loop wrongly. I'll reject birthMonth or currentMonth outside 1..12 with the same message and an early return. I'm leaving day validation alone here. A test should check two cases: an empty middle field ("15  1990") and a month of 13 should both put "Please Enter Valid Dates" in out. The existing borrow tests should keep passing.